The view-binding classes track the resource ID currently being looked up in a local named `i`, and ConstraintProgressBinding.bind is one of them. The name gives no hint of what the variable holds. The Javadoc above bind even has to explain what `i` does. The same pattern is repeated across the other binding classes, so readers keep re-deriving the meaning. I want the variable to have a name that says it is the view ID, consistently across these bindings, and the comments updated to match. Behaviour, including the exception message naming the first missing view, must stay exactly as it is.

Today bind in ConstraintProgressBinding sets a local int `i` before each lookup, starting with R.id.headerImage. It then walks through headerText, iconImage, progressBar, progressRecyclerView, the five text IDs and finally footerView. Each lookup is nested under the previous null check. If any findChildViewById returns null, control falls out of the nesting to the single throw, which passes `i` to getResources().getResourceName. So `i` is really "the ID of the view currently being looked up", and the Javadoc says as much, but the name itself conveys nothing.

Renaming it to `id` makes the throw line self-explanatory. I considered restructuring instead, for example an early throw per lookup or a helper that takes the ID. But every binding class shares this exact nested shape. RecyclerListBinding3, ConstraintButtonBinding, FrameRecyclerBinding2 and ListItemBillBinding all use the same `i` pattern, and I want them to stay uniform and the change to stay purely cosmetic. A rename touches no control flow. The Javadoc sentence "i tracks the current ID" needs to become "id tracks the current ID", just as the comment in ListItemBillBinding that mentions "The variable i" needs updating. Otherwise the documentation would point at a name that no longer exists.

On edge cases, the name `id` must not shadow or clash with anything in scope. Inside the static bind method the only parameter is `view`, and R.id is referenced through the class R, so a local called `id` does not conflict with `R.id.x` expressions. Java resolves `R.id` as a qualified name starting from the type R, not from the local. Still, I should confirm it compiles cleanly in each file. The order of assignments stays untouched, so the exception still names the first missing child. The footerView lookup and its handoff to ListItemBinding2.bind are beyond the point where I change anything, apart from the assignment just before them.

The remaining binding classes that use the same pattern should get the same rename, so a project-wide search for `int i = R.id.` is worth doing. For tests, nothing functional changes, but a test that inflates the layout with one required child removed should still get a NullPointerException. Its message should be "Missing required view with ID: " followed by that child's resource name, for example the first absent of headerImage through footerView.